The components parser for receipt data fails to build because it calls a JSON-writing method, writeToJson, that the nested parsers it delegates to probably no longer provide. The affected spots are the payment action's identity verification configuration, request, generic money transfer and action data, and the status row's facepile users and images. Each should call the parsers' current serialization entry point. Until then the receipt components cannot be written back out to JSON, and the module probably does not compile. Output and argument lists should stay as they are.

In the action branch, ComponentsParser reads flatbuffer references at slots 8 through 11. For each non-zero reference it writes a field name and hands the sub-object to a dedicated parser. Those fields are "payments_identity_verification_configuration", "request", "generic_money_transfer" and "action_datas". The status row branch does the same for slots 4 and 5, under "facepile_users" and "images". Each delegation calls writeToJson on the nested parser. The nested parsers are MfsIdentityVerificationConfigurationFragmentParser, RequestParser, GenericMoneyTransferParser, PaymentActionDataParser, FacepileUsersParser and ImagesParser. The calls pass either the buffer, the reference and the generator, or those three plus the serializer provider.

Nothing else changes with this file, so those parser classes probably already expose this behaviour as serialize, with the same parameter lists. That would make these six calls dangling references, the cause of the build failure. I still need to open each target class and confirm that serialize exists with exactly the arity used here. Some calls take the SerializerProvider and some do not, and I have to keep that split per call rather than make it uniform.

The fix I'm choosing is to rename each call site to serialize and leave the arguments untouched. The other route would be to add writeToJson back on every nested parser as a forwarding alias. That spreads a second name across many classes and keeps two entry points that can drift apart. The call sites are the smaller and clearer thing to change. I'm also not touching the surrounding logic: the zero-reference guards, the field names, the slot indices and the closing writeEndObject all stay as they are.

I also need a project-wide search for any other remaining writeToJson calls into these or sibling parsers elsewhere in this file. Only the action and status row blocks are in this change, but other component branches could call the same parsers the old way. If any turn up, they get the same treatment. The behaviour at the edges should not move: a zero reference still skips the field entirely, and a present one still emits the name before the nested object.

For testing, I want a round trip through a flatbuffer built with every one of these slots populated. The test should check that the generated JSON contains each of the six field names with nested content matching the source data. A second case should leave the references at zero and assert that the fields are absent. Together these pin down that the renamed delegations are actually wired in and still produce the same JSON layout.